The two upcoming-order date pickers (FROM and TO) each duplicate the same work: formatting the picked day, storing it on the fragment, and building their own UPCOMING order request. Picking a date should refresh the page the way the fragment itself reloads, with the logic kept in one place.

Today UpcomingDateListener.onDateSet builds a Calendar from the zero-based month and writes the formatted day into fromDateField. It copies that into orderDate, then calls fetchOrders with createOrderRequest(orderDate, selectedDate, nik, outletId, "", "", "UPCOMING"). ScheduleDateListener does the same for toDateField and selectedDate. The listeners reach into the fragment's fields and repeat its request arguments, so any change to how the page loads has to be made three times.

I'll give UpcomingOrderFragment one method that takes a from/to flag, the format and the picked year, month and day. It sets the right field and variable, then calls reload(). Each listener becomes a one-line delegation and drops its Calendar import. I still need to check that the fragment's reload() issues the same UPCOMING request with orderDate and selectedDate. A test should pin that picking FROM changes only orderDate, picking TO changes only selectedDate, the zero-based month lands on the right day, and one request follows either pick.